The serialization code in our request message classes, including EvaluationRequest, reads its scalar fields by bare name inside writeTo and getSerializedSize. Examples are courseId, chapterId, studyTime, timestamp, courseType and startTime. In these methods the fields sit next to locals like size and output, and nothing marks which names belong to the instance. We want every such field read in these two methods to be plainly marked as an instance field, the same way in all the message classes. Serialized bytes and sizes must stay exactly as they are.

Right now writeTo calls getSerializedSize, then checks each bit of bitField. For each set bit it writes the matching field with writeInt64 or writeInt32 on tags 1 to 6. getSerializedSize follows the same bit checks to add up computeInt64Size and computeInt32Size, plus the unknown fields, and stores the total in memoizedSerializedSize. The fields are read by bare name. Nothing in either method shadows them, so this is about readability and consistency rather than behaviour. Mixed with the method parameter output and the local size, bare names force a reader to check what each one refers to. Writing this.courseId and so on settles that at a glance. I want the same pattern in every message class that follows this layout, such as CmiDataFactory, CourseStatusRequest, ChapterInfoRequest, EvaluateRequest and ExamListRequest, and probably a few more that still need a look.

I could switch to the public getters instead, but I'm keeping direct field reads qualified with this. That keeps the exact semantics: the same field loaded, no extra call. Getters would also push me into deciding how unset fields are reported, which is a separate question. Some string fields in the other classes already go through helpers like getScoreBytes(), and I'm leaving those as they are. The bit tests, tag numbers, the choice between Int32 and Int64 encoders, and the memoization all stay untouched.

Since the change must not alter output, a test should build an EvaluationRequest with all six fields set and another with only some bits set. It should check that getSerializedSize matches the length of the bytes writeTo produces and that the bytes parse back to equal values. Comparing against bytes captured before the edit would pin down that the wire format did not move.